The React Native bundle-loading code is hard to read because of cryptic or misleading names. In the bundle info loader, the parameter `rnRoot` is really a module name, `hasIFile` and `iFile` say nothing about what the file is, and `bis` suggests a buffered input stream when it holds a reader. Related classes have similar problems: a double semicolon, a `devMode` flag that is really about orientation, and callback method names that don't say what they report. The naming should be cleaned up so the code reads clearly, with no change in behaviour.

`readBundleInfo` takes a string called `rnRoot` and uses it as a directory segment. It goes under "react" for assets and under the bundle root and bundle dir for downloaded files. It is also passed to `ReactNativeLoader.hasAssetManifest`. Callers elsewhere pass a module name, so I'm renaming the parameter to `moduleName`. `hasIFile` and `iFile` become `hasInfoFile` and `infoFile`, because what is being checked is whether bundle.json exists. In `readFileText`, `bis` holds a `BufferedReader`, so `reader` is the honest name. I'm also returning the result of `gson.fromJson` directly instead of going through a temporary variable. The method still returns null when the info file is missing, and the read loop, the catch and the close in the finally block all stay as they are.

This file only needs local renames and one removed temporary, so nothing outside it breaks. The wider cleanup does touch public names, though. `LoadResult.devMode` becomes `isLand`. The `LoadCallback` methods used in `ReactNativeLoader` change from `onReleased`/`onReady` to `onFailed`/`onLoaded`. `OpenCallback` becomes `onOpenFailed`/`onOpened`. `LayoutInitializer`'s `gameId` becomes `pageUrl`, including its setter. Every implementer and caller of these has to move in step, including the anonymous `OpenCallback` in `UrlRulesTest`. `RnConfig` should pass `ReactNativeLoader.MODE_FILE` instead of a bare 1. I still need to check the remaining callers of `setGameId` and of the `LoadCallback` methods to confirm nothing is left out.

Since behaviour must not change, the existing tests are the main check. They need to compile against the new callback names and keep passing. A useful test for this file would confirm that `readBundleInfo` returns null when bundle.json is missing, and parses the `BundleInfo` correctly from both the asset path and the file path for a given module name.